The grid's break coverage entry opens the coverage screen by a hard-coded class-name string, because the activity was not yet in the build. Now that the coverage activity ships, the entry should open it directly, so that a rename or move is caught by the compiler.

Today getIntent in FeatureGridBreakCoverage builds an empty Intent and calls setClassName with the fully qualified string for FeatureCoverageActivity, then puts the arguments under "arguments". The KDoc explains that this was a stopgap until the activity was in the build. With FeatureCoverageActivity now part of the app, the string only hides mistakes: a typo or a package move would compile and fail at launch instead. I am switching to the class-literal Intent constructor, using the same context and the same "arguments" extra. That key must still match what the activity reads with getParcelableExtra. I considered keeping the string and adding a check, but a direct reference is simpler. The import for the activity probably needs adding, and the KDoc note about naming by class name goes away.

Request code 0 and the null-and-log path for a missing id or start date stay as they are. A Robolectric test should open a shift's details, tap a break block, and assert that the current activity is a FeatureCoverageActivity showing the coverage title. It should also cover the case with no covered breaks, which shows the empty message.